ContainerView measures itself incorrectly when its layout params use MATCH_PARENT or WRAP_CONTENT. The negative constant is treated as a pixel size, so the view ends up with a bogus dimension. It should fill the size its parent offers, so that it lays out correctly.

In onMeasure, ContainerView builds its own measure specs from its layout params. When lp.width equals LayoutParams.MATCH_PARENT, it calls makeMeasureSpec with lp.width, which is the negative sentinel, and marks the result EXACTLY. Height does the same. So the "match parent" branch actually produces a size made from a negative number, and the branch is identical to the else branch. WRAP_CONTENT is also negative and falls into the else branch, so it is broken the same way.

I test lp.width < 0 and lp.height < 0 so both sentinels are caught. In that case I take MeasureSpec.getSize of the incoming spec and make it EXACTLY. A real wrap-content measurement would need the children's extents first, and this container probably has no meaningful content size. Explicit non-negative sizes keep their current behaviour. One edge case is an UNSPECIFIED parent spec, whose size may be zero; that is worth a check. A test should measure the view with MATCH_PARENT and WRAP_CONTENT under an EXACTLY or AT_MOST parent spec and assert it reports the parent's size. Another should check that a fixed pixel size is still honoured.